A public exponent given to RSAPrivateKey.setPublicExponent is stored from index 0 with zeros padded after it. Every other setter right-aligns its value. So a key filled in by hand with exponent 0x01 0x00 0x01 encrypts differently from the same key built normally. It should store the exponent right-aligned so both give identical results.

Today setPublicExponent clears pubExp and copies the bytes in starting at index 0. Its own comment says this is unlike the other setters. So 0x01 0x00 0x01 lands in indexes 0..2 and reads as a huge big-endian number, not 65537. The other fields are padded with leading zeros, and the public-key math probably reads pubExp the same way. A key assembled through setModulus plus setPublicExponent therefore gives a different public key. I will keep the clamp of copyLen to EM_MAX_RSA_MODULUS_LEN and copy into the array starting at EM_MAX_RSA_MODULUS_LEN minus copyLen, which puts the bytes at 253..255. The null check and the zero fill stay as they are. I will also fix the javadoc and the comment. Any caller that relied on left-alignment still needs a look.

The test builds a fresh RSAPrivateKey from the existing key's modulus and exponent {1, 0, 1}. It then checks that RSAPublicCalc on its obtainPublicKey returns 0 and gives exactly the same ciphertext as the original key.